In MapsKt, the map-to-pairs conversion names its iterator entries `next` and `next2`. These names do not show that the first entry is handled apart from the entries copied in the loop. Rename the locals so the method reads clearly. Behavior must not change.

The method takes the map's iterator and returns the empty `list` if there is no entry. If there is exactly one entry, it returns a single-element list of one Pair. Otherwise it presizes an ArrayList to `map.size()`, adds the first entry, and copies each remaining entry into a new Pair in a do/while loop. The locals `next` and `next2` describe how each value was fetched, not what it is. Someone reading the singleton branch cannot easily tell that `next` is the first entry. I will rename them `first` and `entry`. I will not restructure the loop, because the early returns for empty and single-entry maps are deliberate special cases.

This is a pure rename, so the empty, single and multi-entry paths, the order and the presizing all stay as they are. The names should match the clearer parameter and local names used in the sibling Sets and Sequences helpers. An existing or new test should pin down the results for empty, one-entry and multi-entry maps, including iteration order.